The map picker doesn't handle failure well. A failed AMap fix, one with a non-zero error code, is treated as a real position. Granting location permission from the prompt or the settings page never starts locating. Failed fixes should report failure, and a late grant should start location.

Right now onLocationChanged only checks that loc is non-null. AMap also delivers failed fixes, which carry an error code, and the listener passes those to mListener and stops the client as if they were real positions. I'll also require getErrorCode() == 0 so a failure takes the failure path. The test expects the toast "定位失败，请打开位置权限" for a fix with ERROR_CODE_FAILURE_CONNECTION. GDLocationUtil has the same null-only check and needs the same guard. In the camera-move search thread, synchronized (this) locks on the anonymous Runnable. Each thread gets a new Runnable, so nothing is actually serialized. I'll lock on MapLocationActivity.this instead so the isQuery handling really runs one thread at a time.

For permissions, activate() sets mListener but can't start location without the grant. Nothing retries after the user grants it. I'll retry in onResume when mListener is set, locationClient is still null and the LOCATION group is granted. The null check on locationClient probably keeps an already-started client from being set up a second time, assuming initLocation assigns it. A test should grant permission, pause and resume, and then see location start. In Robolectric that shows up as the failure toast.